Several local names in the data-access class are misleading, which makes the code harder to read and review. The field holding the DBHelper is called dbAdapter, even though it lives inside DBAdapter itself. The map passed to insertAddress is a generic obj. In the two "does this favourite exist" checks, the row count from the cursor is stored in a variable called idIndex, which suggests a column index. Rename these so each name says what it holds. Behaviour, public method signatures and SQL must stay exactly as they are. Similar naming cleanups are happening in neighbouring classes.

DBAdapter is a singleton that wraps a DBHelper, and it opens either a writable or a readable SQLiteDatabase through it. The helper field is named dbAdapter, so openWriteable and openReadable read as if the adapter were calling another adapter. That is confusing when someone is reasoning about which object owns the connection. insertAddress takes a HashMap<String, Object> named obj and reads addressId, addressOwner, addressPhone, addressCity and addressStreet from it. It inserts when the id is -1 and otherwise does a replace. Calling that map address states its meaning. The two existence checks, one on t_mylove by product_id and one on t_shouc by joke_id, assign cur.getCount() to idIndex and then test it against zero. The value is a count, not an index, so it should be named count.

The fix is a pure rename. I am choosing not to restructure anything the code hints at, such as reading addressId once instead of twice, replacing the string-concatenated ids in the queries with bound arguments, or switching the count check to moveToFirst. Each of those would change behaviour or at least the review surface. This task is only about names, and mixing in logic changes would make the cleanup harder to verify. The parameter rename on insertAddress does not affect callers in Java, because parameter names are not part of the signature. The field is private, so no other class can depend on its name.

The risks are small but real. The new name address must not shadow anything already in scope inside insertAddress. count likewise must not collide with a field, and within these methods it probably does not. Every reference has to move together: the constructor assignment, both open methods, every map lookup in insertAddress including the one inside the else branch, and both comparisons against zero. A missed reference would fail to compile rather than silently misbehave, which makes this safe to do by hand.

Testing should pin down that behaviour is identical. Inserting an address with addressId -1 should add a new row. Inserting one with an existing id should replace that row. Each existence check should return true only when a matching row exists for the given user, and should close its cursor either way. The companion renames in the other classes likewise touch only local, parameter or field names. The Iuser fields, though, are public, so any code still reading tv_a, tv_b or tv_d probably needs a look.